In CX3BoServer, appendToDom creates a "printserver" element, while toXml writes the same server as a "boserver" tag. The same object serializes under two different names depending on the path used. Both paths should produce a "boserver" element so any reader can rely on one tag name.

Right now appendToDom builds its element with the name "printserver". It then calls super.appendToDom on it and sets the "port" and LIB_CONTEXT attributes. The comment above it admits that toXml writes a "boserver" tag, so readers of each form have to know which name to expect. That split is the problem. The variable is even named wSolPrintElemnt, which suggests the "printserver" name was copied from a print-server class and never adjusted.

The fix is to create the element as "boserver" and replace the comment with one saying both paths now agree. I am changing appendToDom rather than toXml because the class is a BoServer and "boserver" is the name that fits it. Changing toXml to "printserver" would spread the wrong name further. I am leaving the variable name alone to keep the change small.

Before finishing, I still need to search the project for any code that looks up "printserver" elements in DOMs built by appendToDom, since such code would stop finding them. A test should append an instance to a root element and check that the child is named "boserver" and keeps its port and context attributes.